The Home-screen autoplay check casts the lifecycle state to an unclear type, `androidx.lifecycle.o_2`, and compares it against that type's RESUMED value. It should refer to the real lifecycle state type, so the code reads clearly and builds against the normal lifecycle library.

The `playing` flag is true only when the screen is Home, the value of `lifecycleState` is RESUMED or a later state, and bit 0x1000 of `flags.h()` is clear. The lifecycle part casts `lifecycleState.getValue()` to `androidx.lifecycle.o_2` and uses `compareTo(...RESUMED) >= 0`. The name `o_2` is unclear. It probably matches nothing in the public lifecycle API, so anyone reading the line has to guess what the type is. `androidx.lifecycle.Lifecycle.State` is the enum that has RESUMED, and its ordering fits the comment's "RESUMED or a later state" wording. I am changing only the cast and the constant.

I keep `compareTo` rather than switching to `isAtLeast`. Both express the same ordered check, and `compareTo` fits the existing comment without touching the logic. Where `lifecycleState` is produced, the value should probably be a `Lifecycle.State`, or the cast fails at runtime, so I still need to check that source and any other uses of `o_2`. A test should pin down that playback happens only on Home, at RESUMED, with bit 0x1000 clear, and that STARTED or CREATED stop it.